The Dagger-style factories, including the one that builds SaveCardContractSpanGenerator, take their dependencies through an unclear provider type, a_2, imported from o00, instead of the standard javax.inject.Provider. This keeps them apart from standard injection code and makes them harder to read and to wire up. They should accept and store javax.inject.Provider throughout, with no change in behaviour.

This factory implements d_2<SaveCardContractSpanGenerator>. It holds three a_2-typed fields for Context, OpenContractUrlClickListener and ContextResources, and it reads each one only when get() runs. The constructor and create() take the parameters as resources, then context, then listener, which is not the field order. I keep that order exactly, because callers depend on it and reordering would make their existing calls fail to compile, since each parameter has a different Provider type. The only cause of the problem is the type, so I swap the o00.a_2 import for javax.inject.Provider and change the field, constructor and create() signatures to match. I leave d_2 alone since it is a separate concern.

Converting a single file is not enough. ContextRepositoryFactory, MessagingNavigatorFactory, PaymentServiceFactory, MivetraFactory, PaymentModuleHelperFactory and probably others need the same conversion. Any component code that passes a_2 instances into these create() methods will also need a look, because it has to supply Provider instances now or it won't compile. A test should build this factory with simple Provider stubs, check that each get() returns a new generator, and check that every dependency lands in the right slot despite the unusual parameter order.